Requesting a pause on an engine that is still in PRE_START, before it has actually started, currently ends in an exception. The request should simply be ignored in that state, so callers can pause at any time without guarding against an engine that is not yet running.

In the PAUSE branch of the request handling, the engine checks pauseSupported, that PAUSE is not already held, and that STOP is not held. It then calls changeState(START, PAUSE). The existing comment admits that changeState throws when START is absent, which is the case while only PRE_START is held. So a pause requested too early blows up instead of being a no-op. The fix is to require hasState(START) in the same guard. With that check the transition only runs when it can succeed, and I update the comment to say that a pause during PRE_START is ignored.

I'd rather not catch the exception around changeState or relax changeState itself. Other callers probably rely on it failing when the source state is missing. The rest of the branch, including the pause-stamp logic, keeps working unchanged for a running engine.

A test should request PAUSE while only PRE_START is held and expect no exception and no PAUSE state. A second test should pause a started engine and check it still moves from START to PAUSE.